IconRowWithChevron, the icon row with a trailing chevron, does not read composition locals from its own composition. Both the outer row and the weighted content area take their local map from an unrelated app-level call, not from the composer they run in, so surrounding theme and spacing values may not reach them. It also needs to compile against the current spacing module. The row should pick up the locals around it and recompose with the arguments it was called with.

Right now the outer row and the inner weighted content node each take their key hash from restartComposer.T but fetch their local map through com.belmenix.app.R(). That pairs one composer's key with locals from somewhere else. I change both places to restartComposer.R(), so each node gets the locals of the composition it is being emitted into. The spacing type is probably now exposed as dimens.SpacingValues. I import it under the alias Spacing so the body can keep using the old name and I don't have to rename every use.

The restart scope currently stores an IconRowWithChevronRestart. I switch it to ThemedContentLambda, which is probably the restart lambda shared with other themed rows. I still need to check that its constructor takes iconName, modifier, content and changed in that order, and that invoking it calls back into IconRowWithChevron. As the existing comment says, the stored lambda must get the caller's changed, not dirty. I should also search for any other users of the old restart class before dropping it. A test should render the row inside a local provider and check that the content sees the provided values. It should then force a recomposition and confirm the row re-runs with the same icon, modifier and content.